On the product page's EMI options list, a bank row that gets reused for a bank without any instalment plans still shows the plans of the bank it showed before. Such a bank's row should show an empty plan list, so users never see another bank's interest rates.

In setPlans, the nested adapter behind rvInterestRate is cleared only inside the branch that runs when mInterestRate has non-null, non-empty tenure details. If the details are null or empty, nothing touches the adapter. A recycled view holder keeps its RecyclerAdapter between binds, so an Axis-like bank with no plans inherits HDFC's rows. The existing comment even says the nested adapter is left unchanged in that case, which is exactly the bug.

The simplest fix is to call detailsAdbter.clear() before the condition, so every bind starts from an empty list and the non-empty branch fills it as before. Sorting and last-child marking stay untouched. I should also update the comment. A test should take a bound HDFC row showing three plans and rebind that same holder with an InterestRate that has only a name. It should then check that the row's data is the new bank and that the nested adapter's item count is 0.